The store footer in the product detail screen decodes each downloaded picture in full just to read its width and height for sizing the image view. This wastes memory on large photos. It also crashes with a null bitmap when a file can't be decoded. Sizing should still work, and bad files should not crash.

Right now the holder calls NBSBitmapFactoryInstrumentation.decodeFile on the resource's absolute path and keeps the whole Bitmap. It only uses that bitmap's getWidth and getHeight to compute a height/width scale for diaryPicIv's layout params. Allocating a full-resolution bitmap for two numbers can cause out-of-memory errors with large pictures. If decoding fails, the returned bitmap is null and the next call throws. Passing BitmapFactory.Options with inJustDecodeBounds set to true through the same instrumentation wrapper reads only the header into outWidth and outHeight, with no pixel allocation. It also keeps whatever monitoring that wrapper provides.

With bounds-only decoding, an unreadable file leaves the dimensions non-positive. So I return early when either one is zero or negative. That also avoids a divide by zero in the scale calculation. The layout-param code after that stays the same. A test should check that a valid file yields the correct scale and that a corrupt file leaves the view untouched without throwing.